The static image fullscreen surface no longer lines up with the rest of the SDK. It still expects an older image-creative shape and older members on the fullscreen base class, so it does not build against the current creative model, and the fullscreen activity cannot present image ads through it. The surface should accept the image-ad creative nested under the config holder and read its duration, trackers, orientation, image URL, inline markup and base URL. The config it hands to the web player must keep its existing rules for theme, theme URL and restore frame.

Right now `StaticImageSurfaceContent` takes a top-level `CreativeData.ImageAd` and reads `durationMs`, `trackers`, `placements`, `settings`, `image`, `theme` and `themeUrl` from it. It overrides `getSettings()` to return `AdSettings` and clears `playerElementId` in `initPlayer()`. The creative type now lives at `AdConfigHolder.CreativeData.ImageAd`, and its fields are named differently. The base class has also changed: it now exposes `cachedMarkup`, documented as emptied when the creative fails validation, and its callback fields include `onPresented`, `onDismissed`, `onFinished`, `onClick` and `onDismissRequest`. The activity is switching to match on the image-ad subtype and builds this surface with `creativeData`, `loadConfig`, `adUnitId`, `isSoundEnabled`, `isSkippable` and `isAwaitingWebView`. So this class's constructor is the contract I have to keep.

The fix is mostly a re-mapping. The duration comes from `displayDurationSeconds`, which feeds a method named `getDurationMs`, so I need to check the unit conversion rather than assume it is right. `getTrackers` reads `impressionTrackers` and `getPlacements` reads `clickTrackers`. `getSettings` becomes `getConfig` returning the creative's `Orientation`, which has to match whatever the base declares. `initPlayer` resets `cachedMarkup` instead of `playerElementId`. In `buildConfig`, the image URL comes from `imageUrl`, the inline theme from `markup`, and the theme-URL fallback from `baseUrl`.

The superclass call changes from named to positional arguments. `BaseFullscreenContent` is Java, and Kotlin does not allow named arguments when calling a Java constructor, so positional is the only option. The price is that the order must be checked by hand against the Java constructor. Its body assigns `isSkippable`, then `isAudible`, then `isPreloaded`, while I pass sound, then skippable, then awaiting-web-view. A mismatch between two booleans would compile silently, so I need to confirm which parameter is which.

The edge cases in `buildConfig` have to survive the rename. `restoreFrame` is added only when `orientation` is non-null. A non-null `markup` wins over `baseUrl`. `themeUrl` is set only when `markup` is null and `baseUrl` is non-blank, so a blank URL leaves both keys out. A test should build the surface from an `ImageAd` and pin these cases down. With null orientation, null markup and a whitespace base URL, the config should hold only format, platform, sdkVersion, safeArea and creativeBaseUrl. The test should also check that the creative map carries `imageUrl` under "image", and that `getTrackers` returns the impression list.